Several job tests drive the web page's JavaScript bridge by borrowing helper methods from the map trade activity test. That ties unrelated tests to one another's internals. Tests should send a bridge command through the shared app host instead, so they stay independent and read plainly.

In CircleJobsTest, the step that opens a circle post from the web page reaches into PigMapTradeActivityTest.bridge(host) and calls invoke with the openCirclePostInfo JSON. Only for that reason does the file import the map test class. Leaning on another test's static helper couples this test to that class. If the helper moves, or the map test is reorganised, this test breaks for reasons unrelated to circles. The other job tests have the same dependency, so the fix belongs on AppHost, which every test already holds.

I plan to call host.js with the same command string, keep host.settle(1500), and drop the map test import. The JSON payload stays the same, including postId, "m":"onResult" and the assertion that PostDetailsActivity opens showing "仔猪腹泻怎么办". That way the test still checks that the bridge command opens the post details. It no longer matters how the page's bridge is located. The face liveness and bluetooth tests get the same switch. Where they read back page scripts, they use host.pageScripts().